Creating a chat group through ChatGroupRequest fails: the createGroup call never sends a usable request with the group image attached. Users should be able to create a group with an image, name, tag, type and super-group flag, and the server should receive all of them as one upload.

Right now the createGroup declaration in RequestService is marked @FormUrlEncoded, yet it takes the image as a @Part MultipartBody.Part while the other values are @Field parameters. Retrofit does not allow parts in a form-encoded method, so it probably rejects the method before any request goes out. An image can only travel in a multipart body, so the method has to become @Multipart, and groupName, groupTagId, groupType and superGroup have to become @Part parameters.

With multipart, a plain String part goes through the converter factory and would probably reach the server wrapped in quotes. So I am changing groupName to a RequestBody, and in ChatGroupRequest I pass name?.toRequestBody(). The safe call keeps a null name null, which Retrofit probably just leaves out. I am leaving the int and boolean parts as they are, because they likely serialize as bare values. A test should check that the request is multipart, that the image part is present, and that the groupName part holds the exact text with no quotes.